The app still has no path to its backend. Refreshing quakes from the network is an unimplemented stub, and news and per-day counts can only come from what is already stored locally. The app-wide objects need to reach the backend so quakes, news and counts are fetched and stored. The backend address should come from the app's preferences when one is set, and otherwise fall back to the built-in value. That way a test, or a user, can point the app at another server without rebuilding, and the app's real wiring can be exercised end to end.

Today the singleton component builds the Room database lazily, hands out its DAOs, and builds the quake repository from `quakesDao()` alone. The repository has no way to reach a server, which is why `refreshQuakesFromNetwork` is still a stub. There is also nothing app-wide to give the news and count use cases a backend or a preferences store. So the component itself has to create a backend client once and share it.

I'll add a lazily created `SupabaseClient`. Its URL comes from the default shared preferences under "supabase_url" and falls back to the `supabase_url` string resource when that is null. The key comes from the `supabase_key` resource, and I still need to check that both resources exist. The client installs `Auth` with a `MemorySessionManager`, probably so no session is written to disk, and installs `Postgrest` for the table and rpc calls. Laziness matters here. A test can fetch the component, write its server URL into the preferences, and only then ask for the repository, and the client is built at that first use with the test URL in place. A URL passed into the component's constructor would avoid the preference lookup, but the app builds this component itself. A preference is the only way a test or user can redirect it without touching that construction.

The shared preferences become a lazy singleton exposed as `sharedPreferences()`, because both the client and the news use case need them. The repository now takes `quakesDao()`, `quakeNewDao()` and `supabaseClient()`. `QuakeRepositoryImpl` gains those constructor parameters, and its network refresh queries the quakes table, filtered to at least minMag and ordered by updated descending. A `NewsRepository` over `quakeNewDao()` is kept once. `GetNewsUseCase` takes the news repository, the preferences and the client, and `GetCountUseCase` takes `quakeCountDao()` and the client. I'll create the use cases fresh on each call, since they hold no state of their own beyond what they are given. Other callers that build `QuakeRepositoryImpl` or these use cases probably need a look to match the new signatures.

One edge case is timing: the URL is read exactly once. Changing the preference after the client exists has no effect until the process restarts, so anything that redirects the app must write the setting before the first repository or use-case call. Another is the missing setting: `getString` returns null and the resource value is used.

A test should run against a local server through the component exactly as the app wires it. It should set the preference, insert quakes on the server, and check that the repository's flow emits Loading and then results filtered by time, newest first and capped at the limit, and that those quakes end up stored. It should cover counts through the count_by_day rpc replacing the stored counts once the cache expiry has passed, and news arriving the same way. It should also check that an unreachable server surfaces as an error state rather than a crash.